The GraphQL response adapters take their custom-scalar registry as an opaque `xc.h_2` parameter, unlike Apollo's own `CustomScalarAdapters` type. Adapters such as the one for submitOrderWithSavedCard should declare Apollo's type directly. That makes the signatures readable and keeps them consistent with the Apollo API they plug into.

Right now `SubmitOrderWithSavedCardAdapter` implements `a_2<SettingsData>`, and both `b` (read) and `a` (write) take `customScalarAdapters: h_2`. The adapter only passes that value along, for example to the nested adapter when it reads and writes submitOrderWithSavedCard. The name `h_2` says nothing about what the value is. I want the parameter typed as `com.apollographql.apollo.api.CustomScalarAdapters`. I'll import it and drop the `xc.h_2` import once nothing in the file uses it. I could add a typealias instead, but that would keep the unclear name alive, so I'll use the Apollo type directly.

These are overrides, so the `a_2` interface has to declare the same parameter type, or the `override` modifiers will fail to compile. The `a_2` declaration and the nested adapter's signature still need a look. The same edit has already been made across the other menu adapters, including `PriceAdapter`, `ProfileAdapter`, `StoreDataAdapter` and the companion parsers, so that every call site agrees. Parsing behaviour stays the same, so a round-trip test should confirm that reading and writing submitOrderWithSavedCard still work, including the case where the field is absent and stays null.